Loading messages from the local database returns wrong data. Every message comes back with its id, author id, chat id, type, text, cited id and attachment fields set to the column's name instead of the stored value. Reactions, mentions and authors end up grouped under one shared key, so they are not tied to the right message. Sync status and source are probably parsed from the wrong string too. Each loaded message should carry the values actually stored in its row, so that message lists, replies and reactions show correctly.

In MessageLoadTransaction, every string field is read with statement.getColumnName(index). That returns the label of the column, not the value in the current row. Each row therefore yields the same strings. In the first pass, reactionsById and mentionsById get a single entry under the id column's name, and authorsById gets a single key under the author column's name. citedMessages gets a key whenever the cited column is non-null, and that key is also just the column's name. In the second pass, DbMessageEntity is built from those labels, and the maps are looked up with the same labels. The lookups succeed, which probably explains why nothing fails loudly, but every message shares one reaction list and one mention list.

The cause is one wrong accessor used for every text read. Integer columns already go through getLong, and nullable fields are already checked with isNull before they are read. So the fix is to read text values with getText(index) wherever getColumnName appears. The isNull guards, the create-date check that throws IllegalStateException, and the rule that builds an attachment when any of the four attachment columns is non-null all stay as they are.

I considered caching the id, author and cited values once per row in the second pass, since the key reads repeat statement.getText(columnLoader) several times. That would be tidier, but it changes the structure of a loop that the other loaders mirror. I'll keep the shape and only swap the accessor. That keeps the edit mechanical and easy to compare across files.

There are a few edge cases. Cited ids stay null when the column is null, so a message with no citation still gets no parent. A cited id now gets a real key, and its value stays null unless something fills it. stringToSyncStatus and stringToMessageType now receive real stored strings, so I should check that they accept every value the database can hold. authorId, chatId, messageType, and the attachment filename and content type are read without an isNull guard. What getText returns for a null column needs a look. Duplicate author ids now collapse to one key as intended, and rows that repeat an id share one reaction list.

The same mistake appears in other readers. MessageListLoader and MessageQueryBlock repeat the same two-pass logic with getColumnName. ChatParticipantsDao reads chat ids, and positional columns 0 and 1 for chat_id and action, the same way. If those were left alone, parseAction would be handed a column label and probably throw. All of them need the same switch to getText, and I should search the project for any other getColumnName calls that are used as value reads.

A test should insert at least two messages with distinct ids, authors, chat ids and text, where one cites the other, and give each its own reaction and mention. It should then assert that every field of each loaded DbMessageEntity equals what was stored. It should also check that reactions and mentions attach to the right message, and that the cited message resolves to the correct parent. Separate cases should cover a null text, a null cited id, and an attachment row, to confirm the null paths still behave. A similar test against ChatParticipantsDao should check that allowed actions and mute settings map to the right chat ids.